Our adapters type their two-argument click and action callbacks with the app's own Callback2 interface, not Kotlin's standard two-argument function type. That blocks passing ordinary Kotlin lambdas and function references. The BrandAdapter listener and similar adapter callbacks should accept the standard function type.

BrandAdapter exposes a public final listener field typed as app.function.Callback2. Its constructor takes a MutableLiveData, a SearchViewModel and a BrandConditionHandler. The same Callback2 type runs through many sibling adapters: Color, Size, Series, Category, SubCategory, Suggest, Restock, ImageSlider and the lottery paged adapters. The cast in UiChangeObserver uses it too. Callback2 probably duplicates kotlin.jvm.functions.Function2. Keeping a private copy forces wrappers wherever a Kotlin lambda is handed in. So I will switch the type everywhere, not bridge the two with an adapter class.

In this file the work is only the import and the field type. The constructor signature stays as it is. The question is whether BrandConditionHandler really implements Function2, since it is presumably what ends up in listener. That and any invoke call sites in the view holders still need a look, because the method name may differ from Callback2's. A compile check across every affected adapter is the main test. A click test should confirm the listener still receives both arguments.